Screen and image coordinates in the UI code use a three-component point type, even though every caller only ever sets and reads x and y. This affects mouse handling in the tables and trees, the zoomable image panel's centering, zooming and hit testing, and the preview overlay anchor. The unused third component makes the code misleading and ties plain 2D pixel work to a 3D type. These places should use a two-dimensional point type from the project's math package. Panning, zooming, hit testing, dragging and click handling must behave exactly as they do now.

Right now `ZoomablePanel` passes `Point3` values around for purely planar work. `centerAt` takes one as its focus. `zoomAt` keeps the mapped anchor in one and then reads `anchor0.x` and `anchor0.y` into a `Point2D.Double`. `hitTest` takes one as its probe point. The hover code maps two points a `MARGIN` apart and uses `Geometry2.distance` between them as the hit range. The drag and click handlers store the mapped mouse position on `dragItem` or in the `ConfigStore` passed to listeners. None of this touches a third coordinate. The many `mousePressed` handlers elsewhere are the same: they build a `Point3` from `getX()` and `getY()` and nothing more.

The cause is only that a 2D value is typed as 3D. I want the whole family of call sites to move to the 2D point type in `app.math`, which already holds the float `PointF3`. I'd rather not switch to `java.awt.geom.Point2D`, even though `zoomAt` already uses it for the transform step. The values flow into `Painter.mapPoint`, `Geometry2.distance`, `setAnchor` and the `paintSelection` overrides, which are all project code. Keeping a project type means those helpers only change their parameter type, not their whole style. Leaving `Point3` in place with z ignored would keep the confusion the task is meant to remove.

In this file the change is mechanical: the import, the `centerAt` and `hitTest` signatures, and the locals in `zoomAt`, the hover code and the two mouse handlers. The file only compiles if `Painter.mapPoint` returns the new type in both overloads, the (x, y) one and the point-plus-transform one. `Geometry2.distance` must accept two of them, and `dragItem.setAnchor` must take one. I need to check and update those. The new type also needs public `x` and `y` fields, a two-argument constructor, and, for `ScrollableView`, a copy constructor, a no-arg constructor and `add`.

The riskiest part is the `ConfigStore` handed to `DataEventListener`s under `ZoomablePanel.strings[3]`. The value is stored untyped, so any listener that casts it back to `Point3` will still compile and then fail at runtime. I have to search for every reader of that key, and of other keys that may carry these points, and update their casts. The same applies to anything overriding `paintSelection` or calling `centerAt` from outside.

Some behaviour stays as it is. `image.getWidth() / 2` is still integer division, so odd sizes still round down before becoming the focus. Some listeners still pass `(int) event.getX()`, which is harmless. If the new type stores floats where `Point3` stored something else, large coordinates could differ slightly in precision. The hit range built from `distance(point1, point2)` is already a float, so that part should match. `mapPoint` calls that pass a fresh `AffineTransform` should still act as the identity.

For tests, I'd pin down that `zoomAt` leaves the anchor pixel fixed on screen after a scale change. I'd check that `centerAt` on the image midpoint puts it at the panel centre at the given zoom. I'd also check that mapping a point through `mapPoint` and back through the identity transform returns the same x and y. A hover test should show that an item within `MARGIN` screen pixels still counts as hit at several zoom levels. A listener test should read the click point from the `ConfigStore` as the new type without a cast failure.